The test `addsTheTokenAndParsesTheAnswer` in `HttpClientTest` parses the `sendAuthCodeUrl` answer into the `Code` bean. That bean is losing its `code` field, so the test and the test class's dependency on `Code` should go. The suite should keep compiling and stay focused on request building.

Right now `addsTheTokenAndParsesTheAnswer` does two things. It builds a GET URL and checks that it carries `access_token=token-10001` and `mobile=13800000001` and leaves out the null `skipped` parameter. It then posts `phone()` to `sendAuthCodeUrl`, collects the answer as `Code`, and expects result code 0 with the message "Wrong image code". `Code` is becoming an empty class, so parsing into it no longer says anything meaningful about the answer. I'm removing the whole test and the `com.sk.weichat.bean.Code` import rather than pointing the collector at another bean.

The `phone()` helper stays, and the test after it in the class is untouched. I still need to check whether other tests in the class use `phone()`. If none do, it becomes dead code. The URL assertions about the token and the skipped null parameter go with this test. Before dropping them I should check that another test still covers that behaviour. `ObjectResult`, `assertEquals` and `assertTrue` stay imported, and I need to confirm they remain in use so the class compiles cleanly.